The offline state shown in the web tab in place of the page is a plain layout with nothing the user can act on. Once connectivity returns, there is no way to try loading the page again from that screen. Users want a retry button on the offline view so they can recover without leaving the tab.

Right now the offline-state binding only knows about its root, the LinearLayout registered as offline_layout at index 0. mapBindings is sized for one view and binds nothing beyond the root. A retry button added to the layout XML has an id but no field on the binding, so the fragment cannot reach it without a manual findViewById. I'd rather keep everything going through the binding, the way the rest of this screen does.

I register R.id.retry_button in sViewsWithIds at index 1 and raise the mapBindings count from 1 to 2. The constructor casts bindings[1] to Button and stores it in a public retryButton field, which needs the android.widget.Button import. The layout must declare that id on a Button, or the cast or lookup will fail. Whatever shows this layout, probably the web tab fragment, still needs a look so it can set a click listener that reloads the current URL. A test should inflate the binding, check that retryButton is non-null, and check that clicking it triggers a reload.